The window-inset helpers compute inset information for an activity's window, but they never tell the caller when that work is done. Code that waits on the provided callback hangs or never proceeds. Each of the three inset-computing paths should signal completion through the callback.

In three places in BaseWindowHelper, a fresh InsetsInfo is built. topInset is filled from getNavigationBarHeight on the activity's window and navBarVisible from hasNavigationBar. In two of the three, cutoutInset is set as well. A callback is in scope in each of these blocks, yet it is never invoked, so whoever passed it never learns the computation finished. The fix is to call callback.onFinish() at the end of each block, once the InsetsInfo fields are assigned. That way the signal fires only after the values are ready.

I am not passing the InsetsInfo through onFinish. Its current signature takes no arguments, and changing it would ripple into every implementer, which I would still need to check. Other WindowHelper implementations probably need the same call, and that needs a look too. I should also confirm callback cannot be null here, or guard it.

A test should verify that onFinish fires exactly once for each of the three paths.